The BaseConfig storage helpers carry an unexplained "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2 and clear2. Every caller, including the settings classes, the permission manager, the config subclasses and the tests, has to use these odd names, which makes the API awkward to read and discover. The helpers should be reachable under the plain names putString, putInt, putLong, putFloat, putBoolean and clear. Their behaviour, including the commit-versus-apply split, should stay exactly the same.

Right now BaseConfig exposes six write helpers whose names end in "2". Each one edits `prefs`. putString2 uses commit, so it writes synchronously. The int, long, float and boolean variants and clear2 use apply. The generic dispatch method checks the value's type and routes it through these same helpers. It skips empty strings and throws UnsupportedOperationException for any type it does not support. The suffix means nothing to a reader, and it is unclear why it exists. What I want is a pure rename. I am not touching the bodies, so commit for strings and apply for the rest stays as it is, along with the empty-string skip and the exception.

The rename has to reach every call site, or the build breaks. Inside BaseConfig that means the dispatch branches. Outside it means VideoSettings, PermissionManager, the FoundationJobsTest setup, FeatureConfig's update path and clearAll, and AppConfig's setters and resetConfig. Two things still need a look. First, whether a subclass already declares a putString/putInt/clear of its own with the same signature, because that would quietly turn into an override. Second, whether anything reaches these methods by reflection through the old names. Existing tests that write through the helpers and then read the values back should pass unchanged once their call sites use the new names. A useful check is that a value written through putString can be read back straight away, since string writes commit synchronously.